The saved-consultation list dialog in app.list is called ListCallbacks. That name suggests a bag of listener interfaces, not a DialogFragment that lists saved mobile and cable records and can pick one to overwrite. Readers of the call sites are misled. It should get a name that says what it is, with no change in behaviour.

ListCallbacks extends DialogFragment. Its newInstance(kind, selectMode, name, memberIdx) builds the list of saved consultations, and it also holds the nested ChangeListener and DeleteListener interfaces that SelectableRecordAdapter uses. In OverwriteAction the name reads as if it creates callbacks, when it actually opens the picker in select mode, filtered by the customer name. A straight rename to SavedListDialog fixes the confusion, and moving the listener interfaces out into their own type is probably not worth it. The dialog still uses its class name as the fragment tag, so the tag changes along with the type.

Every reference has to move: the imports and calls in OverwriteAction, MainClickListener, MobileDetailActivity and its doc comment, and the nested listener types in SelectableRecordAdapter. Any other lookup by tag string probably still needs a look. The Robolectric tests find the dialog by class name through findFragmentByTag and shownDialog, so updating them checks that the load button and the overwrite flow still show the list under the new tag.